SmgImageActivity, an image-viewer screen that extends ImageViewActivity, declares all of its lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onRestart, finish) and loadImage as native methods with no Java bodies. The screen cannot work as an ordinary Java activity, and it reports nothing to the app's activity-tracing agent. Each override needs a real body that keeps the parent's behaviour and records the same lifecycle events the other screens record.

Right now every override in SmgImageActivity is declared native. Nothing in the class provides those methods, so calling onCreate or onResume would fail instead of reaching ImageViewActivity's logic. The parent and its sibling screens are getting concrete bodies that call the ActivityInfo and AppStaticUtils hooks around super. I'll follow that same pattern here and not invent anything new. onRestart calls super and then AppStaticUtils.onAppRestart with the class name. onResume wraps super between resumeActivity and endResumeTrace. onPause records pauseActivity before super. onStop calls super and then stopActivity. onStart brackets super with onStartTrace and endStartTrace using the simple name, as the parent does. finish records finishActivity before super.finish().

onCreate only delegates, and that matters. ImageViewActivity.onCreate already brackets its own work with startTraceActivity and endTraceActivity. Adding another trace here would record the create phase twice. loadImage also just defers to super, since this subclass adds no loading behaviour of its own. Hook ordering matters on the other side too: onResume and onStart fire in the subclass and then again in the parent's override through super. That double reporting is probably worth a look in ActivityInfo. A test should launch the activity, check it reaches resumed and then finishes without a native-link failure, and check the tracing hooks are invoked in order.